parseJKStatus mishandles some jk status page addresses. If the configured page already has a query string, the code appends a second "?mime=xml" and produces a broken URL. An "https://" address gets "http://" stuck in front of it. The stream opened to read the status page is also never closed, so repeated polling can leak connections. Any reasonable status URL should work, and the connection should be released after each read.

Right now parseJKStatus checks for the literal "?mime=xml" and, if it is missing, appends exactly that. A URL like "host/status?cmd=list" therefore becomes "host/status?cmd=list?mime=xml", which is malformed. A URL that already has "&mime=xml" doesn't match the check either, so it gets the parameter a second time. I'll test for "mime=xml" anywhere in the string and pick "?" or "&" depending on whether a '?' is already there. The scheme check uses indexOf("http://"), which fails for "https://..." and so prefixes "http://" onto it. I'll switch to startsWith checks for both http:// and https://, which also stops the check from matching "http://" somewhere in the middle of the string. The stream from url.openStream() is passed straight to sb.build and never closed. I'll hold it in a local and close it in a finally block so it is released even when parsing throws. The surrounding IOException handling still needs a look to confirm it covers close().

Tests should pin down the following:
- a bare host gets "http://" and "?mime=xml";
- a URL with an existing query gets "&mime=xml";
- a URL already containing mime=xml is left alone;
- an https URL keeps its scheme.